The check-in (qiandao) record screen shows duplicate entries. Each time the records load again, for example on a refresh, the new results are appended after the old ones instead of replacing them. The screen should show only the latest delivered set of records.

In QiandaoRecordFragment, setData skips a null list. Otherwise it calls qiandaoBeens.addAll(data), passes that same list to qiandaoRecordAdapter.setQiandaoBeens, and calls notifyDataSetChanged. Nothing ever empties qiandaoBeens, so every delivery from the presenter adds onto whatever came before. The field comment even says the records accumulate. If the presenter sends the full record set each time, which is probably the case, a reload shows every record twice. I plan to clear qiandaoBeens inside the non-null branch, just before addAll. That way a null delivery still leaves the current list on screen, and the adapter keeps the same list instance.

Another option is to build a fresh list on each call. Clearing in place is the smaller change and keeps the adapter's reference valid. I should check whether anything, such as paging, relies on appending. If it does, the presenter would need to send merged data instead. I also need to update the two doc comments. A test should deliver two lists one after another and check that the adapter holds only the second. It should also check that a null delivery leaves the earlier records in place.